On the More page of a multi-store app, the store picker has nothing to offer, because the page never loads the app's store list. Choosing a store should restart the app on that store, so the shop's own config and app id are used.

MoreFragment2 finds the store layout and its name and label views, but it never fills `stores`. The picker behind `layout_store` therefore has no entries. The stores come from the config setting "multi_store_list". The splash probably writes each setting into the app's preferences as one entry per key, so I can read it with getPrefString and parse it with Gson into an ArrayList of StoreModel. I use "[]" as the default so a single-store app gets an empty list instead of null. I parse it once in onCreateView, next to the other view lookups, rather than adding a new config accessor.

The chosen store has to outlive the preferences reset that a restart triggers. GraphClient.appId will read it from a separate PreferenceHelper store, "MULTI_STORE_DB", and a "shop.app.id" system property still takes precedence. The language choice gets the same handling through "multi_language". A test should pick the second store, restart through the splash, and check that the app id and name are "demo-outlet" and "Demo Outlet".